Two problems on the study pages need fixing, along with tests that pin them down. In My Projects, when a search returns exactly one full page of 10 projects, scrolling down to load more gets an empty page back and the whole list disappears. The list should keep its 10 items and show "没有更多数据了".

On the project detail page, joining a project shows "加入成功" and switches tabs, but the introduction is not updated. The button should change to "开始学习" and the participant count should go up by one right away, without the user having to reopen the page.

In MyProjectActivity the load callback treats any empty response the same way. It calls projectListAdapter.setNewData(null), whatever the page is. That is right for a first page with no results. But when the first page is exactly full, the adapter asks for page two, the server returns nothing, and the code clears the 10 rows already shown. The fix is to call setNewData(null) only when curPage is 1. On any later page the code should call loadMoreEnd, which keeps the existing rows and switches the footer to the end state. I prefer this to checking whether the previous page was short, because the server's empty reply is the only reliable signal and the adapter already has an end state for it.

In ProjectDetailActivity the join success handler shows the toast and selects tab 1, but introductionFragment keeps its old data. The existing test only sees "开始学习" after building a fresh activity. Calling introductionFragment.refreshData() in the same success path reloads the introduction where it is. That updates both the button text and the "已有N人参加" line. I still need to check that refreshData re-requests the detail, rather than just re-rendering cached fields.

In StudyJobsTest I plan to search "研修" so the result is a full page, then scroll to position 10 and idle the main looper. The test should then see "没有更多数据了" and an adapter count of 11, meaning the 10 rows plus the footer. For joining, I will read the number from join_num_introduction before the click. After "加入成功" the test should assert "开始学习" and the text "已有" + (before + 1) + "人参加", without reopening the page.